The social features (user search, friends, people met, and the ladder) cannot be tested yet. They all depend on other players already existing on the quiz web service at a known quest level, and our test base has no way to set that up. Right now it can only drive this phone's own activities. We need the shared base to be able to put "someone else's" account and progress on the service, so the social tests can assert on real listings.

The abstract test base already drives the app from one device's point of view. It registers and logs in through the screens and returns the ControlPanelActivity, and it reads local state through DAOs such as ProfileDao. Nothing in it talks to the service the way a second phone would. The upcoming SocialTest needs a user who shows up in search and on the ladder, with a given class, sex and level. RoomTest also relies on the state sync. Driving a second user through the UI would tangle up the single-app Robolectric flow, so I'll post form bodies to the service directly.

I'll add a small helper that takes an endpoint name and alternating key/value pairs. It URL-encodes them as UTF-8, posts them, and returns the trimmed response body, so callers can compare it easily. On top of that goes a helper that registers a fresh email from newEmail() via insertUser and then calls saveProfileState with last_question_id set to the requested level. It includes one answer pair so the profile isn't empty, and it returns the email so tests can find that row. Tests may call saveProfileState again for extra traits, as the ladder test does. The form array has to have an even length, or the loop reads past the end. Both helpers throw IOException, so the tests declare throws Exception. The base URL is fixed, which probably matches what the app itself targets and what the test setup intercepts; I still need to check that.